The WeChat pay helper is written against classes and members with opaque, unclear names: single-letter packages, one-letter methods and fields like a, b, c. Nobody can tell which call registers the app, which one sends the pay request, or which field holds the prepay id or the error code. It should read in the WeChat Open SDK's own terms: its API object, factory, event handler, base request and response, and pay request. It should also match how the shared payment base class now exposes its activity, enabled flag and reset step, and payment behaviour must stay the same.

Right now the class implements a handler interface called d_2, holds its API in a field typed c_2, builds it with f_2.a, and registers with b. It handles intents through d, checks availability with a(), and sends with c(req). The callbacks are a(req) and b(resp). The response exposes the error code as resp.a, the message as resp.b, and the type as resp.b(), so b means both a field and a method. The pay request is d.c.a.a.e.b_2 with fields c through i. To follow the flow I have to keep a private map of letters to meanings. The in-file comments already say "the d_2 handler" and "come back to a and b", which shows how little the names explain.

What I want is the WeChat Open SDK's own vocabulary. That means IWXAPI for the field and WXAPIFactory.createWXAPI to build it. It means registerApp, handleIntent, isWXAppInstalled and sendReq. The class implements IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), and reads errCode, errStr and getType(). The pay request becomes PayReq, and the JSON keys go into appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign in the same order as today. The QQ wallet helper is moving to the mobileqq openpay types in the same way, so both helpers end up readable side by side.

The base class side needs care. This file calls setActivity, getActivity(), isEnabled() and resetFinished(). The Alipay helper is already switching from isEnabled to enabled, and the QQ helper assigns activity directly. So I use the activity and enabled properties here and call reset() in place of resetFinished(). I also drop override from initWeChat and unregisterApi. That only compiles if BasePayment no longer declares them, which is probably the case along with this rework, but I still need to check it. markFinished, sendResult and sendError keep their names. I could keep the old accessor calls, since Kotlin resolves both forms, but resetFinished and the overrides would break anyway, and mixing styles across the three helpers is worse.

I change no behaviour on purpose. onResp still resets first, prints the error code, and only acts when the type is 5. Error code 0 calls sendResult(0), and any other code calls sendError with the code and message. handleResponseIntent still does nothing before initWeChat or after unregisterApi because of the safe call. isAvailable and the send path still dereference wxApi with !!. A missing JSON key still throws inside the try before sendReq, so markFinished is skipped and nothing is reported. onReq stays empty. onPaymentReady still shows loading only when enabled, and it hides loading on the main thread whatever the result. The existing comments about these cases should now name onReq, onResp and IWXAPIEventHandler.

Other code still needs a look. The WXPayEntryActivity, or whatever forwards WeChat intents, probably calls handleResponseIntent and should need no change. Build config must actually pull in the WeChat Open SDK, and any ProGuard rules should keep its classes. NetResultEntity parsing in this file also needs checking, since the Alipay helper is moving from valueOf to parse and this file may call the same thing. I also need to find any other callers of initWeChat or unregisterApi through a BasePayment reference, which would break once the overrides are gone.

A test should build a BaseResp with type 5 and errCode 0 and check that sendResult(0) fires. With a nonzero code it should check that sendError gets that code and errStr. For any other type, nothing should be sent but reset should still run. For the pay request, a JSON object with all seven keys should give a PayReq whose fields hold exactly those values. Dropping one key should mean sendReq and markFinished are never called.